In SubActivity, the row helper that lays out a left and a right TextView passes a bare -2 as the width of the non-weighted view. The behaviour is fine, but the magic number is hard to read. It should use the named layout constant, so the intent is clear and matches the height argument beside it.

The helper loops over the pair of left text with weight 1f and right text with weight 0f. It adds each as a TextView with LinearLayout.LayoutParams. The width is 0 when the weight is positive, so the weighted view fills the remaining space, and -2 otherwise. The height is already given as LinearLayout.LayoutParams.WRAP_CONTENT. The -2 is the value of WRAP_CONTENT, so the row works, but a reader has to know that by heart. Mixing a raw literal with the named constant in the same call looks like a slip.

I'm replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Nothing changes at runtime. I'm keeping the 0-width-plus-weight pattern for the left view. A test isn't really needed beyond checking that the right label still wraps its text and the left one still stretches. Other raw -1 or -2 values elsewhere in the project probably deserve the same look.